The roadmap PDF writer builds its page footer and per-leg summary line through general-purpose helpers in ExceptionUtils, which have nothing to do with exceptions and make the text code hard to follow. It also still reads the departure time from a HikeProfile field whose name no longer matches the profile class, where that value is held in minutes after midnight. The writer should build these strings directly and read the departure from the profile as it now is, with the printed PDF text unchanged.

Today the page header writes the footer via ExceptionUtils.joinNumber("Seite ", n), and the leg summary starts from ExceptionUtils.startBuilder(prefix, " · ") before appending distance, walking time and stage time. The output is what matters: a page number after "Seite ", and a leg line that begins with a three-digit bearing modulo 360 (or a dash when the distance is under 0.01), then " · ". Plain concatenation and new StringBuilder(prefix).append(" · ") say exactly that without sending a reader to an unrelated utility class. I should still check that joinNumber really is simple concatenation and does no number formatting, because otherwise the footer text would change.

HikeProfile now calls its departure field departureMinutes, documented as minutes after midnight with -1 meaning none, so the writer has to read that field, and the comment about negative values leaving out the arrival time should use the new name. The check stays departure >= 0, and formatTimeOfDay still gets the departure and routeLeg.cumulativeTime. Whether other callers still use the ExceptionUtils helpers needs a look before anyone removes them; I am not touching them here.

A test should render a page and pin the footer as "Seite " followed by the page number, check that a leg with bearing 359.6 starts with "000° · ", that a leg shorter than 0.01 starts with a dash, and that the " · Ankunft " part appears only when departureMinutes is zero or more.